In Splash's setNotchOffSet debug logging, the window-location line uses the short label "loc_window", but the screen-location line spells out "locationOnScreen". The two labels should follow the same style so the pair is easy to scan and to filter in logcat when checking notch offsets.

Right now setNotchOffSet reads the content view's position twice, once with getLocationInWindow and once with getLocationOnScreen. It logs each pair under the same tag. The first message is labelled "loc_window" and the second "locationOnScreen". The screen label is just the variable name, so the two lines don't read as a pair. Anyone grepping for "loc_" gets only half the output. I want to relabel the screen line "loc_screen" to match the window line. Renaming the window label to the long form would also make them consistent, but the short form is already there and keeps the lines compact.

Only the label text changes. The tag, the values printed and the offset calculation below stay as they are. Other files are getting comment rewrapping alongside this, but that is unrelated to behaviour. There isn't really anything for a test to pin down beyond the log text itself.